Google Drive sync currently hides failures. A file download that throws is logged and then counted as done, so a sync can report success with files missing. Creating the root folder during upload can fail without stopping anything. Renaming a folder by name acts on whichever match the API happens to return first, which may be an old duplicate. Failures should end the operation as failed, and a rename should hit the most recently created folder with that name.

Right now `downloadFile(DriveItem)` wraps the save in a try/catch that prints the stack trace and returns normally. Its own doc comment says the caller counts the file as done and moves on. In the upload path, both catch blocks around root folder creation (the `GoogleJsonResponseException` one and the general `Exception` one) only call `DebugLog.logError`. Execution then continues, probably with `item.driveFile` unset. I want these failures to reach the caller. The alternative would be a boolean return or an error flag the caller must remember to check, and that is easy to ignore. I'll declare `throws IOException` on `downloadFile`, keep the printStackTrace, and rethrow: an existing IOException as-is, anything else wrapped in a new IOException. The folder-creation catches rethrow the same way, so the enclosing method probably needs to declare IOException too. I still need to check that every caller of `downloadFile` and of the upload routine handles or propagates the exception and marks the download or upload as failed rather than crashing. The doc comment has to change to match.

For the rename, the query lists matching folders without any ordering and takes the first result. When duplicates exist, the choice is arbitrary. Adding `setOrderBy("createdTime desc")` makes the first result the newest folder, and I'll update the Javadoc to say so. Tests should check that a throwing save makes the download fail instead of counting as done, that a failed folder create aborts the upload, and that with duplicate names the newest folder is the one renamed.